On the university category screen, each country's page in the pager lists sub-divisions under the category groups. Tapping a sub-division on one page can open the university list for a sub-division from a different country, because the tap resolves against whichever page the pager built last rather than the page actually touched. Building a page also leaves every query cursor and the page's database handle open, so swiping and recreating the screen leaks resources. A tap should always open the sub-division shown under the finger. Building pages should not leave cursors or database handles open.

In instantiateItem the adapter inflates the page layout and opens the "datab" database into the `database` field. It then runs one rawQuery per category (Law, Engineering, Commerce, MBA, Arts, Medicine, Nursing) for `countries[position]`, filling a list from each with a do/while inside a try whose catch is empty. The result cursor is reassigned for each query without the previous one being closed, and the database handle is never closed either. From those lists the page builds its hash map and an expandable list adapter. Its child click listener finds the tapped text through `subcategoryMap.get(categories.get(groupPosition)).get(childPosition)`.

The wrong-destination bug comes from that lookup. `subcategoryMap` is shared across pages and holds whatever the most recent instantiateItem put there. The ViewPager builds neighbouring pages ahead of time, so after the first page is built the second usually follows. A tap on the first page then reads the second country's sub-divisions at the same indices. The page's own ExpandableListView already has an adapter holding exactly the data it displays. The listener receives that view as `parent`, so I can take the child from `parent.getExpandableListAdapter().getChild(groupPosition, childPosition)` and cast it to String. I could instead keep one map per position, or capture the page's own map in the listener. Both add state that only copies what the list's adapter already holds, so I read from the adapter. I keep `categories.get(groupPosition)` for the category extra, since group order probably follows `categoryNames` the same way on every page. That is worth a check.

For the leaks, I close each cursor straight after its try/catch. Placing the close after the catch matters. When a query matches nothing, moveToFirst returns false and the first column read throws into the empty catch. The close still runs on that path and the list stays empty, as it does now. Once the Nursing cursor is closed I also close `database`. Nothing later in the page-building code reads from it, but I still need to check that no other method of the adapter uses the `database` field after a page is built. I update the comments near the open and above the first try so they state that handles are closed once read.

The same pattern exists elsewhere and changes with this. University_category builds its first-page lists with a hardcoded 'US' country. It should use `countryNames[0]` as a query argument and close its cursors too. Its network helpers should disconnect and close their streams, and the image downloader should close its input stream. ExpandablelistAdapter.getChildrenCount should only count and never start an activity during layout, because that would interfere with driving clicks in a test.

The test should build University_category twice and let the pager settle. On the second instance it should find the "United State" page's ExpandableListView, expand group 0 and click flat position 1. It should then assert that the started activity's "sub_category" extra is "Part-time Law", which is that page's own first Law child. The existing count of 74 sub-divisions should still hold.